TalentSelectAction is declared as a raw, untyped Function0. Its invoke returns Object, and it reads the talent's id field directly. Callers cannot see that it yields Unit. The handler should be typed as a Unit-returning function and should read the id through the talent's accessor, so it fits alongside the other click handlers as they move to the same form.

Today TalentSelectAction implements raw Function0, and invoke is declared to return Object. In both variants it reads this.talent.id directly, passes that Integer to the callback, and returns Unit.INSTANCE. A null id goes through as null. The sibling handlers are being moved off their old interfaces and unclear return constants, such as ClickAction, b4.a_2 and O3.F_2.a, onto Function0<Unit> with Unit.INSTANCE. Those handlers also switch from direct field reads to getId and getDemoUrl. This class should match them, so its Talent access should go through getId() too.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Covariant return keeps it a valid override. Behaviour must not change: both variants still hand the id, null included, to the callback exactly once and return Unit.INSTANCE. Talent probably needs to expose getId, and its field access elsewhere still needs a look. A test should check that each variant passes both a real id and a null id to the callback unchanged.